The home page tag feed misbehaves in three ways. With no signed-in session, setting up the list adapter crashes, even though the fragment already tolerates a null user. When shop tags arrive and the feed starts with the summary card but does not end with the interest card, the new tags are added after whatever is already listed, so repeated loads stack duplicate cards instead of replacing them. When the interest card is appended, the list is not told a new row exists, so it can show up wrong or not at all. The feed should survive a logged-out state and always show one current set of cards.

When the adapter is built, the fragment passes `user` but reads the token through a second `SessionHelper.getCurrentUser()` and dereferences it with no null check. With no session this throws, while `user` itself is allowed to be null. I'll derive the token from `user`, giving null when it is null. I'd rather not re-fetch the session, because that could disagree with the `user` already handed in. I still need to look at whether `HomeTagAdapter` copes with a null token, and I expect it does, since it already takes a null user.

In the shop-tag callback, the branch that replaces the middle cards only runs when the first card has type 121 and the last has type 14. In every other case the code just calls `tagModels.addAll(shopTagModel)`, so a second load with a leading summary card and no trailing interest card keeps the old shop cards and adds the new ones after them. In that case I'll clear everything after index 0 with `subList(1, size).clear()`, so the summary card stays first and the new tags follow it. If the list is empty or the first card is not 121, the current append stays as it is. The comment there needs updating to describe this.

When the interest model is added, only `notifyItemChanged(tagModels.size() - 1)` is called. That tells the RecyclerView an existing row changed when in fact a row was inserted, which is an inconsistent notification. I'll add `notifyItemInserted` right after the add. The later changed-notify on the same position should be harmless.

Tests should cover three things: the adapter is built with a null session without crashing; two shop-tag loads with a leading 121 card and no trailing 14 leave exactly the summary card plus the second set; and adding the interest card shows it as the last row.